In the shopping list, comparing a group header with an item row, or either one with null or any other object, throws a ClassCastException instead of returning false. Any code that compares mixed list entries, such as list diffing, lookups or contains checks, can crash. Equality should be plain false for different types.

Both view-model classes in ShoppingList override equals with an unchecked cast. ShoppingListGroupView casts other to ShoppingListGroupView to compare label. ShoppingListItemView casts to ShoppingListItemView to compare item.pk. A group and an item probably sit in the same list, so comparing across types is likely. The cast then throws. A null argument throws too, since the cast is to a non-nullable type. The KDoc on the group class even admits that it throws. That breaks the equals contract.

The fix is an `is` check joined with && in front of each comparison. Kotlin's smart cast then gives direct access to other.label or other.item.pk. I keep the existing compared fields and leave hashCode untouched, and I update the group KDoc so it no longer describes the throwing behaviour. One thing still needs a look. ShoppingListItemView compares on pk, but its hashCode hashes the whole item, and that may be inconsistent, but I leave it alone here. Tests should check that group-vs-item, item-vs-group, and either-vs-null return false, and that same-label groups and same-pk items still compare equal.